Tidy two small readability problems in the magazine handling code, with no change in behaviour. Both places that tell the server the slide has been racked wrap the slide constant in a byte cast, which adds noise. The per-frame step of the guide blend is held in a local named `solch`, which says nothing about what it holds. Clean both up so the racking messages and the blending code read clearly and stay easy to maintain, while still sending the same value.

Today there are two spots that send `new Payloads.Magazin((byte) SCHLITTEN)` to the server. One is the quick pull via `schlittenFang` when `rZug` is set. The other is the manual pull once `zug >= 0.6 * zugMax`. The cast suggests the constant has a different type than the payload expects. I believe `SCHLITTEN` is probably already declared in a type the `Payloads.Magazin` constructor accepts, most likely a byte, which makes the cast redundant. I'll confirm that before I drop it. Java does not narrow an int argument implicitly in a method call, so if the declaration were an int the build would fail. The fix would then be to adjust the constant's declaration, not to keep a cast at each call site. No other file needs to change for this, and the value on the wire stays the same.

In the guide blend, `solch` holds the amount `fuehrBlend` moves toward `ziel` each frame. It is 1 when `dt <= 0`, and `dt / FUEHR_BLENDE_S` otherwise. The comment above already calls this a per-frame step, so I'll rename it to `schritt`, which matches both the comment and its use in the `Math.min`/`Math.max` clamping. This is a purely local rename. The formula, the `dt <= 0` jump and the clamping toward `ziel` all stay untouched.

Since nothing should behave differently, a test only needs to check two things. The racking message still carries the same slide value from both the quick-pull path and the 60 % manual-pull path. And `fuehrBlend` still reaches 1 or 0 in the same number of frames for a given `dt`, including the immediate jump when `dt` is zero or negative.